When a picker (series, group or script) is reached by stepping back from the picker after it, and it has no back button configured, it shows nothing and the lesson flow gets stuck. It should offer its list again, so the user can choose anew instead of facing an empty stage.

In CmdPickSeries, the auto-accept branch (useScriptValue) and the single-series branch skip the automatic pick when the previous command is CmdPickGroup. That avoids pushing the user forward again. But the else branch then assumes backButton is set and jumps to its action command. The existing comment notes that without a back button the command is left running with no panel. CmdPickGroup and CmdPickScript have the same shape: when nothing auto-advances and backButton is null, nothing happens. The fix is to pull the panel setup (decorate, set the border layout, add the panel, restore the last selection, add the back control) into a private showPanel in each class. That method then serves as both the normal path and the fallback when backButton is null. Auto-advancing instead would just bounce the user forward again.

The test builds a startup.scp where PICKSERIES has no BackBtn and PICKGROUP does. It walks forward to the group, clicks Back into the series picker, and checks that "Basics" can be selected again. After Next it expects the group choice "Quiz" to reappear.